When a teacher writes a mail with a photo from the camera and a file from the phone's storage and sends it, the recipient sees the mail in the inbox with the attachment marker. The round trip stops there, though: nobody checks that the recipient can open the mail, see the photo listed under its original name, download it with a "下载成功" confirmation, and end up with exactly the bytes that were sent. A photo that arrives renamed, truncated or re-encoded is a silent failure, so the whole send-to-download path needs to work and stay covered.

The existing send test in MailWriteTest attaches two items to MailAddActivity.imageList and sends with the top-right button. It waits for "邮件发送成功" and then checks that the inbox row at position 1 has the title "教研室期末工作安排" and IsAttachments equal to 1. That only shows the server recorded an attachment flag. It says nothing about whether the stored attachment keeps its name or content, or whether the detail screen's download button writes the file where it should. The upload and download code probably needs a look for each step: how the photo is read from its sourcePath, how it is encoded for sending, and how the downloaded stream is written back. Any of these could change the bytes or the name.

I plan to extend this test rather than write a separate one, because the sent photo only exists within this flow. Before tapping send, I record the photo's picName and read its bytes from sourcePath, taking both from imageList entry 1. Afterwards I tap the first inbox row, open the detail activity through startNextParcelled, and wait for two rows in R.id.lv_attachment. Then I check that row 1's tv_fileName matches the recorded name, click its btn_function, and wait for "下载成功". Comparing the file under Constant.SD_PATH + "/PantoAttachment/" with assertArrayEquals covers content, which a size or existence check would miss.

The test should fix the name, the row order, the toast text and the exact bytes. Any production fixes this needs, in the upload encoding, the detail activity's download handler, or the fake server the test base provides, have to go in alongside it. Row 0 is presumably the text file, but only row 1 is asserted, so I am not relying on that.